The "all orders" list pages through results with pull-down refresh and pull-up load-more, and it misbehaves when requests fail or overlap. When a page fails to load (network error, a non-"0" status code, or an unparseable response), the next pull-up asks for the page after it, so a page of orders is silently skipped. A response from a load started before a pull-down can still land after the refresh and mix old rows into the new list. After a refresh the list can briefly show rows that were already cleared. Paging should stay consistent through failures and refreshes.

Right now `shaixuan(pageNum, page)` builds the URL from the page number it receives and appends whatever comes back to `lists`. A pull-down clears `lists`, resets `pageNum` to 0 and requests again. The pull-up handler probably advances the `pageNum` field before it calls `shaixuan`, which would explain the documented `pageNum=2` on pull-ups. Nothing ever moves that counter back. So a failed request in `onFailure`, a non-"0" `statusCode`, or a `JSONException` leaves `pageNum` pointing at a page that never arrived, and the next pull-up skips past it. Responses also carry no idea of which refresh they belong to. A pull-up still in flight when the user pulls down can append its rows onto the freshly reset list.

I'll tag each request with a generation counter that only pull-down increments, and capture both the generation and the requested page as finals in the callback. On any response, one whose generation no longer matches is dropped, and so is one that arrives after the fragment has lost its activity. On any failure path, a small helper rolls `pageNum` back by one, but only under three conditions: the generation still matches, the failed page is above 0, and it is still the current `pageNum`. The third condition matters. If another pull-up has already advanced the counter, blindly decrementing would corrupt it. The page-above-0 check keeps a failed first page from driving the counter negative. I prefer this to disabling pull-up while a request is pending, because that would need changes to the pull-to-refresh wiring and wouldn't cover a pull-down racing a load-more.

`onFailure` still ends the refresh indicator regardless of generation, since the user must be able to pull again. When clearing on pull-down I'll also call `notifyDataSetChanged` on `orderAdapter` if it exists, so the view doesn't keep showing rows the adapter no longer holds.

Tests should pin down four things. A failed pull-up followed by another pull-up requests the same page number again. A pull-down issued while a load-more is pending leaves the list with only the new page 0 data. A late response after the fragment is detached does nothing. Two overlapping pull-ups where the first fails don't rewind the counter below the second's page.